Image-cache clearing in the settings screen, and the entry points to the greeting and auto-reply lists, go through cryptic single-letter calls such as GlideApp.get(this).c() and SettingHSLXListAct.j(this, 1). Nobody can tell what they do. The settings screen should use clear, consistently named calls so that cache clearing and navigation to those lists can be read and maintained.

In clearCache, SettingAct first clears the app cache. It then calls c() on the Glide instance on the main thread, and b() inside an Observable subscribe block, where it emits an empty string and completes. From the context, c() is probably the memory clear and b() the disk clear, since the disk clear is the one that must run off the main thread. The click handler opens SettingHSLXListAct through a static j() with mode 1 for the greet row and 2 for the auto-reply row. Before that it checks isIdentityVerified or isVideoAuthPassed, and otherwise shows showAuthDialog. I am renaming these to getGlide(...).clearMemory(), clearDiskCache() and SettingHSLXListAct.start(...).

Other image loaders are moving the same way. They use getGlide(c).clearMemory() and a single overloaded with() in place of i, j, l, withView and similar names. So SettingAct should follow that convention rather than add one more alias. SettingHSLXListAct needs a static start(Context, int) with the same meaning as j, and j probably has other callers to check. Behaviour must not change. Memory clearing stays on the calling thread, disk clearing stays inside the Observable, and the auth gates and the 1/2 arguments stay as they are. A test should confirm that clearing still empties both caches and that each row opens the list with the right mode.